The startup check for the catalog start screen waits a fixed 300 ms after the grid fills before it reads the screen. That guesses when the thumbnails have loaded, so the result can be flaky or slow. The check should wait until every visible catalog tile actually shows its image.

Right now the test builds TB_TabsGate_Activity with Robolectric and waits until the gridview has children and tab_ProgressInd is GONE. It then calls waitFor with a lambda that sleeps 300 ms and returns true, hoping the tile images have arrived by then. Image loading is asynchronous and its timing varies, so a fixed sleep can be too short, which makes any screen capture or printout that follows miss images. In other cases it just wastes time.

Instead I'll give waitFor a real condition. It walks grid.getChildCount() children, finds R.id.imageView in each, casts it to ImageView and returns false while any getDrawable() is null. This needs the ImageView import. It assumes every tile layout has that id; a missing one would throw a NullPointerException, so that is worth checking. A placeholder drawable would satisfy the condition early, which probably needs a look too. waitFor's own timeout still bounds the wait.